The request type that every HTTP retry callback holds and re-sends is named `w_2`, which says nothing about its role. That makes callbacks like EmbedPageHandler hard to read and maintain. It should carry a descriptive name that says it is the request being retried, used the same way across all callbacks.

EmbedPageHandler keeps the request it re-sends on each retry in the field `httpClient`, typed as `androidx.appcompat.widget.w_2`. The constructor takes it as `call`, and onFailure copies it into a local of the same type. Many other callbacks hold the same object the same way: ServerFetchCallback, PageCallback, PostsCallback, MovieCallback, HomeItemsCallback, CatalogLoader and others. The name `w_2` is unclear, and the class is really a request base type. So I'm renaming the type itself to `BaseRequest` in the same package rather than wrapping it or adding an alias. The callbacks only hold and pass the object, so a rename touches type references and nothing else.

In this file the fully qualified name is written inline, so I'll update the field, the constructor parameter and the local in onFailure. I'll leave the field name `httpClient` alone to keep the scope narrow, even though the name is misleading. The class declaration, every import and every construction site elsewhere still need a look so nothing refers to the old name. Behavior should be identical. A compile of the whole project is the main check, plus a test that onFailure still re-sends the same request and respects the retry count.